With photos selected in the grid, the selection bar's Share and Favourite actions do not work properly. Share should open the system share chooser carrying every selected photo, or the app's own share sheet on devices without the direct-share feature. Favourite should mark the selected photos' rows in the app's media table as favourites and show the "favourite added" confirmation. Today neither happens as a user would expect from the selection bar, which leaves two basic bulk actions broken. Both should work for multi-selection the way the single-item actions do.

In the component wiring, viewLoggerProvider is just an alias for loggerProvider. That means whatever resolves the selection's share helper gets the logger's AppComponents, built from the content resolver, the event coordinator and the executor. It never receives what sharing actually needs: a uri mapper that turns file uris into the app's file provider uris, the share settings, the context, the error reporter, and the feature flags that decide direct share. So I give viewLoggerProvider its own once-binding. It builds AppComponents from a RegionDecoderPool over the application and its package name, a ShareSettings, the application, errorReporterProvider and featureFlagsProvider. loggerProvider itself, and appComponentsProvider, which also aliases it, stay as they are.

For favourites, the media database's repository exists only inside mediaDatabaseTaskProvider. There it is wrapped in a ResourceHub, so nothing else can reach the same instance. The favourite path in SwitchFactory currently calls parentComponent.mediaRepository(), and I want it to use the repository that the trash already writes through. I could construct a second repository there, but that would mean two repositories over one database. Instead I split the binding: a new mediaDatabasePoolProvider holds the RegionDecoderPool over MediaQueryProvider, and mediaDatabaseTaskProvider wraps that provider's instance. Because both are once-bindings, the trash and the favourites share one repository. SwitchFactory then reads it from the new provider.

Other pieces change alongside this. ActionHandler's favourite case now targets PhotoGridFragmentPeer's favourite controller. FavouriteTask has to accept the selection's media details and match them by media store id (column b), since it no longer gets only row ids. SwitchFunction's case 12 returns the row counter for the toggle. A Robolectric test should select two photos and check two things: Share yields an ACTION_CHOOSER with two stream uris when the direct-share feature is present, and Favourite shows the confirmation and sets aa = 1 on exactly two rows of mt.